When a level is cleared and the player picks Next, the new level does not start with the normal 48-pixel paddle and a centred ball. A leftover power-up width can place the ball off the paddle's middle. Each level should start from the standard paddle and ball.

In the PlayField code that starts the next level, the ball position comes from frameY plus half of paddleWidth minus half of ballSize. It uses whatever paddleWidth the previous level left behind, and only after that is paddleWidth set, and set to 55 rather than 48. The fix is to set paddleWidth to 48 and ballSize to 12 before the ball is placed. With frameY at 78 the ball then lands at 78 + 24 − 6 = 96. Resetting the width somewhere else, such as in loadLevel, would still leave the ball placed from the stale width.

The existing level-clearing test clears a board whose last brick does not change the paddle, so it cannot catch this. I will make the last brick the one the test notes as widening the paddle to 60, so the level is cleared with a wider paddle. After Next, the test should check that paddleWidth is 48 and ballY[0] is 96, alongside the existing state and layout checks.